Every backend-backed Robolectric test repeats the same setup: it starts a local API backend on a free port, points the app at it in a setUp method, and stops it in a tearDown method. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting to stop the backend. The backend's start and stop should be handled in one shared place that each test class simply declares, so the tests only contain what they actually check.

Right now RestApiTest keeps an ApiBackend field. Its @Before method calls ApiBackend.start(0).useForApp() and then builds the retrofit client through BackendClient.apiClient. Its @After method calls backend.stop(). NeighbourhoodActivityTest, CommunityPageActivityTest, UserRepositoryTest, CommunitiesActivityTest and NewHomePageActivityTest all repeat the same pattern. The lifecycle code is duplicated everywhere, and a new test that forgets the tearDown leaves a server running.

I plan to move this into a JUnit rule, BackendRule, in app.backend. Each test then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already differ in runner config; RestApiTest, for instance, sets @Config(application = android.app.Application.class). A rule also composes with other rules, while a base class forces one inheritance chain. Rules run around the @Before methods, so the backend is already started by the time setUp builds the retrofit client from BackendClient.apiClient. That ordering matters because the client presumably reads the URL set by useForApp. For RestApiTest this means setUp only builds the client and tearDown goes away.

Callers still need the underlying ApiBackend, for example to read url() or to hand it to SignedIn.user. So the rule exposes it through api(). In RestApiTest, latestAppVersionIsServed becomes backend.api().url(), and it should still assert that the URL does not contain the production host. The other test classes convert the same way. The existing assertions confirm that requests reach the local backend.